A member can ask for a cash payout larger than what is free once their pending payout requests are counted. With ₹250 in cash and ₹200 already pending, another ₹100 request goes through. Such a request should be refused with a clear toast and not stored.

Today the payout request seems to be checked only against the member's cash balance, if it is checked at all. Requests still marked "pending" in the withdrawals collection for the same uid are not taken away from what can be requested. So two or more requests can together go past the balance. The fix belongs in the repository path that writes to withdrawals. Before saving, it has to sum the amounts of that uid's pending requests and compare the new amount with cashBalance minus that sum. If the amount is higher, it should fail with the message "Amount exceeds your cash balance less pending payouts (₹50.00 free)." and show the free amount to two decimals. Doing this on the client alone is open to races, so the read and the write should probably share a transaction, or the rules should enforce it too. That needs a look.

A Hearts screen test should seed cashBalance 250 and a pending request of 200, then submit a request for 100. It should check the exact toast text and check that exactly one withdrawal stays stored for that uid.